The search ignores the sex a user says they are looking for in their profile. It always searches for the sex opposite to the user's own. A man whose profile says he looks for men still gets only women in the search grid. The search should use the sex sought as set in the profile, so same-sex searches return the right people.

Right now SearchManager sets spol from mUser.sexId alone: 1 gives 2, anything else gives 1. The comment next to it admits that mPol is computed but not used. So whatever the meet block says about the sex sought is dropped, and every search asks for the opposite sex. The fix is to use mPol for spol. I shouldn't add a second sexId check alongside it, because mPol is meant to come from the meet block's m_pol and, by the comment, already falls back to the opposite of sexId. I still need to check that this fallback really exists wherever mPol is built, and that mPol is always a numeric string, since Integer.parseInt will throw on anything else.

The test should register Pavel with pol 1 and a moderated photo. It should then register Igor with pol=1 and looksex=1. After Igor signs in, the test checks that Pavel appears in the grid and that Anna from the seed does not. That pins down that the sex sought drives the search rather than the opposite of the user's own sex.